The bills repository has test coverage gaps for two behaviours. The first is downloading a bill PDF when the temporary URL answers with something that is not a PDF, such as an HTML page. The second is asking for the current bill when the account has none. The wanted outcomes are that a non-PDF download comes back as a server error with status 415, and that the missing-bill case succeeds with no bill. This keeps both behaviours from regressing silently.

The tests here run the repository against a mock server whose dispatcher reads the request body. It picks the GraphQL answer whose operation name appears as "query <name>" and returns 404 when nothing matches. Downloading a bill PDF involves a second request, a plain GET to the attachment's temporaryUrl, and that request has no GraphQL body. So I make the dispatcher answer the path "/files/b" after it reads the body but before it matches on it, and have it return an HTML body with a text/html content type. That simulates a link that leads to a login page or error page instead of a PDF. I put the path check first so it never falls through to the 404 branch.

The first test seeds the "RequestPdfBill" answer with an attachment whose temporaryUrl points at that mock path. It calls downloadBillPdf("B-1", DownloadInfo.Copy) and asserts a Failure whose value is a ServerError with status 415, meaning unsupported media type. I still need to check that the repository actually maps a wrong content type to ServerError(415). If it does not, this test exposes the gap. The second test calls getCurrentBill with no matching answer seeded, so the query probably gets the 404 or an empty response. It asserts Success with a null value. That pins down that "no bill" is not treated as an error, which also still needs a check against the repository's handling of an empty or missing response. The ServerError import comes from app.auth.login.